The change-phone verify-code view model factory builds three API services (generate code, change phone, verify code), but it calls into the HTTP layer through an unclear `Pj.D` type and single-letter methods (`b_2`, `b`, `f`, `a`, `d`). It also reads cache settings from `AppPreferences` in a form that doesn't match how that class exposes them. The factory should build these services through the standard Retrofit builder API and read the cache flag and cache time correctly. The wiring must stay readable and consistent with the other auth factories being moved the same way.

Right now each of the three `run` blocks in the factory does the same thing. It creates an `AppPreferences` from the context, reads `isApisCacheEnabled` and `cacheTime` as properties, and sets up an `HttpLoggingInterceptor` whose level ends up as `BODY`. It then builds an OkHttp client and assigns it to `apiClient.client`. Finally it builds a Retrofit-style object through `D.b_2().b(baseUrl).f(apiClient.client).a(apiClient.jsonConverterFactory).d()` and asks it for the interface with `.b(SomeInterface::class.java)`. From the order of the calls these map to a builder, base URL, client, converter factory and build, with `b` doubling as `create` on the result. Nothing in the names says so, and a reader has to infer it.

The need is readability and consistency. The names `D`, `b_2`, `f`, `a` and `d` tell a reader nothing. The same builder chain is being written out in the sibling factories for login/register verify-code, old-phone, and generate-code, so this factory should read the same way. I'm swapping the import to `retrofit2.Retrofit` and writing each chain as `Retrofit.Builder()`, `.baseUrl(baseUrl)`, `.client(apiClient.client)`, `.addConverterFactory(apiClient.jsonConverterFactory)`, `.build()`, then `retrofit.create(...)` for each of the three interfaces.

The preferences reads change for the same reason. I'm calling `isApisCacheEnabled()` and `getCacheTime()` as methods instead of reading them as properties. That probably matches how `AppPreferences` declares them, but I still need to confirm it against that class, since property syntax only works if it exposes them as getters Kotlin can treat as properties. I'll keep the values flowing into the same locals, `isApiCacheEnabled` and `cacheDurationValue`, so everything downstream that uses them stays as it is.

I'm not folding the three near-identical blocks into a shared helper, even though the code practically invites it. The comments in each block are explicit about ordering. Each block overwrites the shared `apiClient.client`, and each Retrofit instance binds to whatever client was current when it was built. The generate-code service keeps its own client even after the change-phone and verify-code blocks replace the shared one. Refactoring that into a helper risks reordering the assignment and the build, which would quietly bind a service to the wrong client. This change should stay a like-for-like translation of the calls.

The main edge case is therefore order. In every block, `apiClient.client = okHttpBuilder.build()` has to stay before `.client(apiClient.client)`, and the comments describing which client each service ends up with must stay true. I'm also leaving the base URL, the converter factory and the interface class unchanged in each block. One thing I want to check is the explicit type annotation on the local `retrofit` variable, because the import it relies on is going away. Beyond this file, other factories and components that build services or read `code`/`body` from refresh results need the same treatment. Those include the login/register verify-code factory, the old-phone factory and the generate-code components, and each needs its own careful read rather than a blind replace.

A test should pin down that the built `GenerateCodeApiInterface`, `ChangePhoneApiInterface` and `VerifyCodeApiInterface` each target the expected base URL and use the JSON converter factory. It should also check that each one uses the OkHttp client built in its own block, not the last one left on `apiClient.client`. It should cover both values of the cache flag from `AppPreferences`, so the cache-duration path is exercised, and confirm that creating the view model through the factory still succeeds.